The member card composable is still reached through the Kotlin-style `MemberCardKt` facade, where it is named `MemberCard`. It should move to a members holder whose name fits the project's naming, with a lowercase function name, so Java callers like the lazy list item content read consistently.

Right now `LazyItemContent` builds a `LinkedHashMap` of permission keys to names from each `PermisoDto`. It then renders the card by calling `MemberCardKt.MemberCard` with the member, the `$enabled` flag, `hasContent`, three click actions, the map, the composer and a `0` flag. The members module is being reorganised so the composable lives in `MemberComposables` and is named `memberCard`. That means this call site and its import have to follow. I keep the argument list and its order exactly as they are, so nothing changes at runtime and the surrounding `composer.p(false)` bookkeeping stays put. I'm only renaming, not adding an adapter in the old class, because keeping both entry points would invite drift.

Other call sites of `MemberCardKt.MemberCard` elsewhere probably need the same update. The new holder has to accept the same parameter signature, including the trailing composer and int. A test worth having renders a member with permissions and checks that the card still shows them in insertion order, with the enabled state respected.